Icons across the client UI are fetched with bare numeric image ids, for example 196 for the note-edit image and 69 for the note image in the distribution-target table model. Nobody can tell which picture a number refers to, and the same id is repeated across many files. Icon references should be readable and shared so they are easy to check and change, and what is shown on screen must stay the same.

In DistributionTargetAbstractTableModel, the column editor for the note column builds a DialogCellEditor around a ViewStandardTextCellEditorPanel and gives it getImage(196). The renderer for column 3 is a ButtonRenderer that gets getImage(69) as its icon and getImage(196) as its active icon. The same literals come up elsewhere. The toolbar manager uses 69 for Notes, and other table models use 241, 174 and others. So the problem is not a fault in behaviour. The magic numbers hide intent, and a wrong id would pass unnoticed.

I am replacing each literal with a named constant in UIConstants: NOTE for 69 and NOTE_EDIT for 196. I import UIConstants rather than adding a local constant per class, because the ids are shared project-wide and a single table is what stops them drifting apart. Each constant has to keep exactly the old integer, or icons change without any error. Files still using raw ids probably need the same treatment. A useful test pins the constant values, for instance NOTE == 69 and NOTE_EDIT == 196. It should also check that the column 3 renderer and editor still resolve the same images as before.